The empty storage list's "how do I upload" call to action relies on its host to show upload help, but the new-content upload screen doesn't provide any. Tapping it there should open the how-to-upload guide, tracked as coming from the no-data call to action.

StorageListFragment builds its empty-state CTAs with click listeners, and the how-to-upload one calls callbacks.showUploadHelp(). StorageCallbacks is gaining that method, so every host that implements it needs a real implementation. NewContentUploadFileActivity implements OnFolderClickListener and probably StorageCallbacks as well, so it fails to compile until it supplies showUploadHelp. Other implementers of StorageCallbacks still need a look to confirm they get one too.

The simplest approach is to delegate to AppActions.openHowToUpload, passing this activity, R.string.analytics_value_source_no_data_cta as the source, and false for the last flag. I have to check what that flag controls before relying on it. I mark the override final, matching how the activity treats its callback methods. A test should confirm that tapping the how-to-upload CTA in the empty list inside this activity opens the guide with the no-data-cta analytics source.